The ad data model class `AdRequest` is being replaced by `AdEntity`, and the shared base `AdController` now takes `AdEntity`. The banner adapter still imports and accepts `AdRequest`, so it no longer fits its base class. It needs to move to the new model so the ad module stays consistent.

The banner adapter's constructor takes an `AdRequest` named `adInfo` and passes it straight to `super(adInfo, slotInfo, activity, false)`. It also hands it to `AdEventReport.create(adInfo, 2, getSourceInfo())`. Because the base-class constructors now expect `AdEntity`, the super call no longer matches. The full-screen, native and splash adapters are moving over the same way. The fix is to swap the import and the constructor parameter type and leave the body alone. I don't see a reason to keep an `AdRequest` overload or convert between the two types, since every caller is being moved.

One thing I still need to check is whether `AdEventReport.create` accepts an `AdEntity`. It probably changed alongside the other files, but I haven't confirmed it. I also need to find every place that builds a `BannerAdAdapter` and make sure it passes an `AdEntity`. No behaviour should change, so a build is the real test. A smoke test that constructs the adapter and checks its event report would pin that down.